Several activities, including the FTC landing screen, build their analytics screen parameters and event info through two helper classes, `i_2` and `j_2`, imported from the `androidx.appcompat.widget` package. These names say nothing about what they do, and they sit in a package the app does not own. The goal is for these screens to build `AnalyticsParameters` and `EventInfo` directly through the tracking library's own API. The analytics output must stay the same: the same page types and the same screen names.

In this activity, `getAnalyticParameters()` returns `i_2.a("")`. Both the "START THE EXPERIENCE" click event and the `OPEN_SCREEN` event in `onActivityReady()` pass `j_2.a(TAG)` as their event info. Judging by how other screens build these objects, `i_2.a(name)` probably amounts to `new AnalyticsParameters.Builder(name).build()`, and `j_2.a(type)` to `new EventInfo.Builder().withPageType(type).build()`. `GalleryImageDetailActivity`, for example, already uses the builder form for its fallback branch. I can't tell more about these helpers from their names, so I'll confirm that they do nothing beyond those builder calls before I replace them.

I'll write the builder calls inline at each call site and drop both imports. Keeping a local wrapper with a readable name would only hide a single builder call. I'll keep the arguments exactly as they are: the empty screen name for `getAnalyticParameters()` and `TAG` as the page type for both events. That way the tracked data does not change. The same swap is needed in the other activities that use the helpers: `VideosListActivity`, `ServiceCostActivity`, `UsedVehicleCityListActivity`, `UsedVehicleLeadFormActivity`, `GalleryImageDetailActivity` and others. `NewHomeActivity` has related cleanup, such as `BusinessUnitUtil` and `getLong`. Once every call site is moved, the helpers can go. A test should check that the open-screen and click events still carry page type `TAG`, and that the screen parameters still carry an empty screen name.